The validation and code-generation code records and checks status severities as bare integers. Items are added with 4 or 2, and gates are written as "overall severity >= 4". A reader has to know that 4 means error and 2 means warning in the Eclipse status scheme. That is easy to get wrong, and the meaning is invisible at the call site. I want these severity literals in the standard map node's validation, and in the related struct, code-generation and XSD import code, expressed with the platform's named severity levels. Behaviour must not change: the same items, the same codes and the same early exits.

In StandardMapNodeImpl the child-validation routine first returns early if results already carry an overall severity of 4 or more. It then reports missing input or output nodes with results.addItem(4, 105), and unmatched lookups with addItem(4, 114). Each item gets a side (1 or 2) and the relevant nodes. Before the tree comparison it checks the same ">= 4" gate again. The comments even say "severity 4" in words. Nothing is broken, but the number only makes sense if you already know it matches the Eclipse error level. The same pattern is spread through StructNodeImpl, CodeGen and XsdImportProcessor, which use 4 and 2 and, in one spot, a "> 0" test.

The natural fix is to use the constants from org.eclipse.core.runtime.IStatus, since the scheme already follows it. I am assuming IStatus.ERROR is 4, WARNING is 2 and OK is 0, which is what the literals imply. I could define a private constant in this class or a project-level severity enum. That would add yet another name for the same values and would not line up with whatever consumes these status items. Importing IStatus is the least surprising choice. The other possible shortcut is to wrap the gate in a helper like "hasErrors". I'll leave that for later and keep this a mechanical substitution so reviewing it is trivial.

Edge cases are mostly about not changing semantics. The ">=" comparisons must stay ">=", and the "> 0" check in StructNodeImpl becomes "> IStatus.OK" rather than a different threshold. Only severity arguments change. The numeric message codes (105, 114, 408, 411, 707 and so on) and the side values stay as they are. Those are separate literal domains, and turning them into constants is a different job. I should also confirm that addItem and getOverallSeverity take plain ints, so passing IStatus constants compiles without casts. The XSD import's warning callback maps to IStatus.WARNING. Other files use the same literals and probably need the same treatment, so I'll grep for addItem(4 and addItem(2, and for getOverallSeverity() comparisons across the project.

A test should pin down that behaviour is unchanged. Validating a map whose input child points to a non-existent node should still yield one error item with code 105 on side 1. After that item, the second gate should stop any tree comparison. A results object that already holds an error should make the routine return without adding items. Asserting the severity against IStatus.ERROR keeps the tests readable too.